The field in CNMKEncryptionMsg that holds the built encryption-service address is named requestBody. That is misleading, because run() opens it as a URL and never sends it as a request body. Readers misjudge what the request does. Its name should say what it holds, matching the other search handlers. Behaviour must not change.

Right now the encryption parameters are assembled into a query string. That string goes through CNMKSearchMgr.buildRequestUrl with "coordinate" and "encryption", and the result lands in requestBody. In run() the same value is handed to HttpSession.open as the address. Nothing posts it as a payload. The call to requestBody.getBytes("UTF-8") discards its result, so it is probably only there as an early encoding check. The name is the whole problem. AdminQueryParser and PoiSearchHandler have the same field, so I am renaming it to serviceUrl in all of them at once. That keeps the handlers consistent, and the PoiSearchHandler class comment should say run() opens serviceUrl.

A plain rename is better than rewriting run() to send a real body. Reworking the HTTP flow is a separate change with real risk, and the headers, including SOAPAction, stay exactly as they are. The field is package-visible, so I still need to search the package for other readers of requestBody on this class before renaming. A test should confirm that building an encryption request sets serviceUrl to the buildRequestUrl output, and that run() opens that same value.